The participant grid fragment still uses names that are being retired elsewhere: the stream list on the call view state, the adapter's update call, and the list view in the recycler binding. It needs to follow the new names so it compiles and stays consistent with the other conference fragments being renamed alongside it.

Right now ParticipantGridFragment pushes state.streamList into adapter.update on every state change. In onViewCreated it binds RecyclerViewBinding and configures binding.list with a GridLayoutManager of SPAN_COUNT and the fragment's adapter. Across the conference UI, CallViewState is moving to streams and participants, adapters take setItems, and the shared recycler layout exposes its view as recyclerView. Once those land, this fragment no longer resolves. So I switch to state.streams, adapter.setItems, and binding.recyclerView, and leave the grid setup otherwise as it is.

This is a pure rename, so behaviour should stay the same. The whole-list replacement the doc comment promises depends on setItems replacing contents the way update did, and that still needs a look in the adapter. The layout still needs checking too: it should carry the recyclerView id, or the binding property will not exist. A test should push a CallViewState with a few streams and check the grid shows exactly those items. It should then push a different state and check the old items are fully replaced.